Every fragment that shows VerifyAccountScreen passes its arguments under different names, and BlinkCloudErrorDialog is called with mismatched parameter names too. The call sites need to line up with one shared signature for both, so the screen and dialog can be reused consistently.

Right now the registration fragment calls VerifyAccountScreen with names of its own: resendTimer, isLoading, onConfirmNewAccountPin, onResendPin, onLogout, isRegistrationFlow and email. The forgot-password, change-password and change-email fragments each use yet another set of names for the same slots. The error dialog gets its callback as dismiss here, and as onDismiss elsewhere. Once the screen and the dialog expose a single parameter list, these per-caller names stop compiling.

So I'm switching this call to the shared names. The timer goes in as value, isLoading becomes processing, the pin callback becomes onVerifyPin, resend becomes onAction, logout becomes onSignOutClick, the hard-coded true becomes flag, and email becomes message. The dialog callback becomes action. I'm keeping each value bound to the same view-model member, so behaviour should stay the same. The renamed slots are vague, especially flag, so I need to check that true still means the registration variant. That is also what a test should pin down: logout and resend should still fire the right view-model calls.